The voice-message settings, which are loudspeaker versus earpiece and the longest allowed recording, are read in two places today. AppConfig reads its own keys, and the voice code reads them through an app cache. The two readers should always agree, so that changing the speaker mode in one place is seen everywhere. The current record limit and speaker defaults should stay as they are.

Right now AppConfig works out recordLimit with number("record_limit_ms", 60_000L) and audioLimit with flag(SPEAKER_MODE, true), and SPEAKER_MODE is a private "speaker_mode" constant of its own. A new UserCache in the base db package keeps the signed-in user and the voice settings in the same settings store, under "speaker_mode" and "record_limit_ms". Its defaults are true and 60_000L. Keeping key strings and defaults in two classes invites drift. So I want AppConfig's two getters to delegate to UserCache.getSpeakerMode() and UserCache.getVoiceLengthLimit(), and to drop the SPEAKER_MODE constant that no longer has a use. I don't want to copy the constants into both classes. I still need to check whether flag() and number() read the same store that SPUtils writes to, because if they don't, stored values could change meaning.

The voice-playing code that imported base.ui.AppCache moves to UserCache, aliased as AppCache, so its call sites stay the same. A Robolectric test should check that speaker mode defaults to true. It should also check that setting speaker mode to false through UserCache makes AppConfig.getAudioLimit() return false, and that AppConfig.getRecordLimit() equals both 60_000L and UserCache.getVoiceLengthLimit().